In PlayGameTest, the tests read the score label's text in several places, and each place spells out the same reflective lookup of the "labelScore" field on the play menu. One test even keeps a Label reference captured before its loop and reads it on every pass. The repetition makes the tests noisy and easy to get out of step, and the captured reference assumes the label object never changes. I want score reads to be written once, to fetch the label fresh each time, and to leave the tests' assertions unchanged.

Right now the growth test captures the score Label once. It reflects into HungryCaterpillar.localPlayGame.playMenu for "labelScore" and keeps that object. It then calls score.getText().toString() inside GameHarness.call, both in the loop condition that runs up to 200 times while the text equals "0" and again when parsing the final value. The restart test does the full reflective lookup inline to assert the score is back to "0". So there are two spellings of the same read, and one of them holds on to a stale object.

The captured reference is the weaker of the two. If the play menu or its label is ever rebuilt, the loop would keep watching the old label and could run all 200 iterations without seeing the score change. The test would then fail on the later assertions for a misleading reason. I can't be sure the label is rebuilt during play without checking the game code, but re-resolving it each time costs nothing in a test. So I'll add a small private static helper beside covers(). It resolves the label and returns its text inside a single GameHarness.call, so the field access and the getText call both run on the harness's side, as they do now.

I considered keeping the captured Label and only dropping the duplicated inline lookup. That keeps the staleness assumption, though, and mixes two styles. A helper in the same shape as covers() and head() fits how this class already wraps state reads. The helper throws Exception just as covers() does, so the call sites need no new handling, because the test methods already deal with GameHarness.call throwing.

After this, the Label local in the growth test goes away. The loop condition, the Integer.parseInt of the final score and the restart test's "0" assertion all go through the helper. The Label import is still needed for the cast inside the helper. Behaviour should be identical: the loop still stops once the score leaves "0", grown must still be between 1 and 8 and match both InitAll.maxScore and the saved "maxScore" preference, and the restart test still expects "0" and 32 covers.